When a user cancels a paid order that is awaiting shipment, the cancel screen closes and returns to the order's detail page. That page still shows the old "待发货" state and its "提醒发货" action, even though the order is now cancelled. The detail page should refresh and show the order as "已取消" once cancellation succeeds, so the user sees what actually happened.

Today OrderCancelPresenter submits the cancellation, and in onNext it only calls view?.close(). Nothing tells the OrderDetailsPresenter underneath that anything changed. So the detail screen keeps the slots it loaded before, and the stale status and "提醒发货" stay on screen. The presenter already has a resetAndRequery path that clears the slot data and fetches the order detail again. What it lacks is a trigger. The project routes cross-screen notifications through EventBus with @EventSubscribe, so I'll post an "event_order_cancel_sync" event carrying the order id just before closing. The detail presenter subscribes and requeries only when the id matches its own orderId. That keeps the two presenters decoupled, and it avoids forcing a reload on every resume, which would also fire for unrelated navigation. If orderBo is null the posted id falls back to 0L, which won't match a real order, so nothing refreshes. Failed requests still leave the cancel screen open and post nothing.

The existing test O8 jumps straight into OrderDetailsActivity through AppRouter. That never exercised a real stack, so I'll drive it the way a user does instead: MainActivity, the 我的 tab, rlOrder, then tap the fan for order 1000004. Before cancelling, the test asserts it sees "1000004" and "待发货". After submitting, it checks that orderStatus is -4, that the foreground activity is OrderDetailsActivity again, and that "已取消" appears while "提醒发货" is gone.